In ViewType, the helpers that build fragments from models take a Class parameter named findClassForId. The name reads like a lookup function or flag rather than "the model's class". This confuses readers of the signatures and of call-site hints. The parameter should have a name that plainly says it is the model type. Behaviour must stay exactly the same.

Two methods take a Class argument called findClassForId: addFragmentsFromModels and addFragmentFromModel. In the first, it only supplies getName() to context.setClassForId for each child AppContext. In the second, it is passed to App.dataService().buildAppContextForModel along with the id. In both places the value is simply the class of the model the fragment shows. The current name suggests an action ("find") and mirrors setClassForId awkwardly, which misleads anyone reading the generic signatures with their T bounds.

I'm renaming it to modelClass in both methods and updating every use inside them. I considered changing setClassForId or the data service method as well, but that would spread the change beyond this file for no real gain. A parameter rename is local and binary-compatible for Java callers, because Java call sites don't use parameter names. I should still check whether any Javadoc @param tags or comments mention findClassForId and update them. Since nothing functional changes, no new test is needed. Existing tests should show that setClassForId still receives the model's class name and that buildAppContextForModel still gets the same class.